The stat-selection player list adapter refers to its row layout, placeholder photo and strings by raw integer resource IDs instead of by name. These numbers are opaque to readers and silently wrong as soon as the resource table changes, for example when a string or drawable is added, so a row could inflate the wrong layout, show the wrong text or crash. Every resource should be referenced by its symbolic name, with behaviour unchanged: the same layout, the same placeholder image and the same fallback and best/last texts. Several sibling list adapters need the same treatment.

Right now this adapter works only by accident of numbering. `onCreateViewHolder` inflates 2131427492. The Picasso calls for the photo fall back to 2131165328, both as the `error` image and as the image loaded when there is neither a photo nor a thumbnail. The bind code also sets the name and position to `context.getString(2131755187)` when they are missing, and uses 2131755390/2131755391 and 2131755392/2131755393 for the empty and formatted best and last results. The error path at the end reloads 2131165328 into `ivPhoto` too. None of these literals says what it means. They hold only while the generated resource table gives those exact values, and any new resource in the app can shift them.

The fix is to replace each literal with its `R` constant. To get the mapping right I cross-check the other adapters that use the same numbers. 2131755187 is the "not available" text everywhere it appears, so it becomes `R.string.common_na`. 2131755391 and 2131755393 are the templates that take a value, so they become `R.string.stat_best_value` and `R.string.stat_last_value`. Their neighbours 2131755390 and 2131755392 are the no-argument empty texts, `R.string.stat_best_empty` and `R.string.stat_last_empty`. The drawable 2131165328 becomes `R.drawable.default_photo_big`, and the layout becomes `R.layout.row_stat_select_player`. The pairs sit next to each other numerically, so a swap is easy and would go unnoticed at compile time. The string overloads would still accept either ID, so I keep each format call with its argument and each empty call without one.

I considered resolving resources by name at runtime with `getIdentifier`. It would avoid the numbers, but it is slower, still string-based and keeps lint from spotting missing resources. Keeping the numbers and adding comments would leave the code as brittle as it is now. Compile-time `R` references are the idiomatic choice, and the compiler then catches any name that does not exist.

I don't want behaviour to shift. The photo precedence stays the same: full photo, then thumbnail, then placeholder with a null callback. Empty strings are still treated as missing, and the parse-or-raw fallback in the try/catch around `Double.parseDouble` is unchanged. The GradientDrawable casts are not touched. I also need to check whether this file already imports the app's `R` class. `CompletedStatsProfileListAdapter` needs `com.velnevel.android2.R` added, so this file may need it as well, and it must be the app's `R`, not `android.R`.

The same cleanup applies to `CompletedStatsProfileListAdapter`, `StatisticsListAdapter`, `StatsListAdapter` and `TeamsListAdapter`, covering their `@BindView` IDs, layouts and strings. In `StatsListAdapter` the click check against `rlRoot`'s ID must use the same constant as its `@BindView`, `R.id.rl_row_stat`, or clicks stop working. I'll also look for any remaining nine- or ten-digit literals starting with 213 in other adapters, plus any ButterKnife bindings in this file's ViewHolder that may still use numbers.

A test should bind a row whose player has no photo, thumbnail, name or position, and no best or current result. It should then assert that the name and position show `R.string.common_na`, the result texts equal `R.string.stat_best_empty` and `R.string.stat_last_empty`, and the placeholder is requested. A second case with numeric and non-numeric result values should check the formatted and raw outputs of the value templates. Inflating the row layout in an instrumented test confirms the layout ID resolves and its views bind.